The short video list fragment no longer builds against the shared base fragment, view models, list adapter and generated binding ids. Those shared pieces now use different names for the data binding accessor, the top-view setup call, the header, back-arrow and title state, the layout binding variables, and the adapter's append, per-item refresh, source-tag and list-style members. The fragment should build and behave exactly as before: the same title handling from arguments, the same two- or three-column grid, the same paging and refresh behaviour, and the same live item updates from the event bus.

Today the fragment reaches its binding through the base class's viewDataBinding. It registers ActivityFinisher, the refresh listener and the load-more listener under BindingIds.activity, refresh and loadMore. It writes showTitle, showBackArrows and pageTitle on the view model, calls setTitleBar for the top view, and drives the adapter through setColumnId, setListStyle, addItems and updateItem. The shared layer these come from now speaks a different vocabulary. The sibling fragments (SingleTVBFragment, PictureSetFragment, SingleColumnFragment, ElegantDemeanorFragment, VerificationFragment) are moving to headerVisible, backVisible, title and setupTopView, so this file is one of several that must follow.

I'm only renaming at each call site. Each old name maps to one new one. viewDataBinding becomes dataBinding. setTitleBar becomes setupTopView. The three view-model fields become headerVisible, backVisible and title. addItems becomes appendItems and updateItem becomes refreshItem. The adapter's column id and list style setters become plain property assignments, sourceTag and listStyle, probably because the adapter now exposes them as mutable properties. setPage keeps its name. I could add deprecated aliases to the base classes so this file stays untouched, but other fragments are already moving to the new names. Two spellings for the same thing would only invite drift, so I'm updating the caller.

The binding variable keys need the most care. ActivityFinisher goes under BindingIds.listener, and the refresh and load-more listeners go under refreshListener and loadMoreListener. These ids are generated from the variable names declared in the layout. The layout for FragmentShortVideoListBinding probably has to declare variables with exactly those names, and it still needs a look. If one is missing, the build fails on an unknown id. If the layout uses a different name, the listener silently never binds, and back, pull-to-refresh or load-more would stop working without any error.

Behaviour must not shift. The empty-page rule stays: when a page comes back with no items, the adapter's page is set to data.page minus one so that page can be requested again. The items are still appended after that. In the observer's non-first-page branch, finishLoadMore still gets the no-more-data flag from the items being null or empty. The column count stays two when listStyle is 0 and three for any other value, and listStyle still comes from the "ShortVideoListStyle" argument. Without arguments, the top view is still set up and the view-model defaults stand. With arguments, the top view is set up only when "INTENT_SHOW_TITLE" is true, which defaults to true. The default page title string is unchanged.

The adapter is configured with sourceTag and listStyle before it is attached to the recycler view, the same order as the old setters. That matters if the adapter reads those values when it first binds items. The event-bus handler still runs on the main thread and passes the changed ShortVideoItem to the adapter's per-item refresh. I should check that refreshItem matches items the same way updateItem did, but that is the adapter's concern.

A test should first confirm that the module compiles against the renamed shared layer. Beyond that, it should check that the three binding variables actually reach the layout: tapping back finishes the activity, and pull-to-refresh and load-more fire their listeners. It should check the grid has two columns for style 0 and three otherwise. An empty load-more page should step the adapter's page back by one. A posted ShortVideoItem should update the matching row in place.